Chapter rows in the content list are modelled with the generic checkable item type and its `checked` flag. The same checkbox and card-highlight behaviour is wanted, but driven by a chapter-specific item with a `selected` flag, so chapter selection has a clear type of its own.

Right now the view-type 2 branch of `ContentAdapter.onBindViewHolder` casts the list entry to `CheckableItem`. It sets the title, checks the `MaterialCheckBox` from `item.checked` and marks the card selected from the same flag. Then it installs a `CheckableClickListener`, which flips `checked`, updates both views and passes the item to the adapter's `listener`. I want chapters to use `ChapterItem` with a `selected` field. So the cast and both reads in the bind path have to change, and so do the field type, the constructor parameter and the toggle logic in `CheckableClickListener`. I also need to check the code that fills `items` for this row type, and whatever consumes the listener callback, because they probably still expect `CheckableItem`.

A narrower option is to keep `CheckableItem` and only rename its field. I'd rather not, because that type may serve other rows. The comment about the card mirroring the checkbox still holds, and so does the `kind` argument of 1. If any other row type still builds a `CheckableClickListener`, it will stop compiling, and that needs a look.

A test should confirm three things. Binding a `ChapterItem` with `selected` true checks the box and selects the card. One click clears both and invokes the listener with that item. Rebinding afterwards reflects the toggled state.